The video list adapter renders each video name with a "已观看" (watched) or "未观看" (not watched) tag by calling a method named `a` on the title view. That name says nothing, which makes the adapter hard to read and maintain. The tagging behaviour should stay exactly the same, but the call should read clearly.

In the video item branch of `VideoViewAdapter`, `tvVideoNmae.a(...)` takes the video name, a tag label, a text colour and a background colour. It is called once with "已观看" and the c517a51/ce1f4e1 pair when `is_watch()` is true. It is called again with "未观看" and the ce60012/cfce5e7 pair otherwise. I'm not sure why the method is called `a`, but what it does is set text with a coloured tag, so I'm renaming it `setTagText`. I'm keeping the argument order and types as they are, so the two call sites change only in the method name and their behaviour stays the same.

The rename has to happen in the custom text view class that defines the method, and any other caller of `a` on that view needs updating too, which still needs a project-wide check. The redundant `else if (!videoItem.is_watch())` can stay for now. A test, or a quick manual check, should confirm that both labels still render with their colours.